The report pane class Xjhz still carries explicit casts that the compiler no longer needs, because the values already come back with the right type. These are the TableColumn casts on column lookups and the ComboItem cast on entries in selectedFields. They add noise and trigger redundant-cast warnings. The class should read cleanly with identical runtime behaviour, matching the cleanup being done across the other panes.

In Xjhz, getColumnModel().getColumn(0) and tcm.getColumn(i) are already typed as TableColumn, because TableColumnModel.getColumn returns that type. Casting them again does nothing except raise a redundant-cast warning. The same holds for selectedFields.get(i) being cast to ComboItem. That cast can only be redundant if selectedFields is declared with a ComboItem element type, so I should check the declaration first. If it turns out to be a raw List, removing the cast would not compile. The other spots, in the column-removal loop and the loop that gathers identifiers into sb, are plain TableColumn lookups.

Dropping a cast that only restates the static type changes no bytecode behaviour. The identity comparison on getIdentifier(), which the comment says relies on it being the same object getId() returns, is unaffected, and so is the column order tied to model indexes. I'm not touching anything else, such as StringBuffer or the loop structure, to keep the edit purely mechanical and consistent with the same sweep in ReportLdHz, InstMainPane and the other panes. No new test is really needed. The check is that the class compiles without redundant-cast warnings and that the report columns still build and map as before.